The modifier combo box and validation code is hard to follow because of misleading names. The typed text in ValidationCombobox's matching method is called "no", and the matched item is copied into a redundant alias. Nearby panels and forms have similar issues, such as "issue", "temp", "modifier2" and "rule2". I want these read clearly so the matching and duplicate-check logic can be maintained, with behaviour exactly unchanged.

In ValidationCombobox.selectMatchingItem, the parameter holding the user's typed text is named "no", which reads like a number or a negation. Each non-null item is also copied into matchedComp for no reason. The method walks the items and fetches the BasicComboPopup list. If the text is blank, it highlights index 0, keeps the raw text in typedItem and returns. On a case-insensitive prefix match, it selects that item, stores it in typedItem and returns. Otherwise it highlights index 0 and stores the raw text. I only rename the parameter to describe the text and use item directly. I leave the control flow, the popup cast and the order of the setSelectedItemPositionFromPopupList calls alone, so this stays a pure readability change.

The same clean-up goes through the related code. ModifierPanel.verifyModifier gets panel and selection instead of component and issue. Magic key codes in ModifierCombobox become KeyEvent constants. A dead "messages" branch goes from ComboBoxValidationComponant. Numbered locals get real names. A test should pin down the three outcomes of the matching method: blank text, a case-insensitive prefix match, and no match.